The voice-clone test-listen response classes (the `...Vo01` payload and the `...VoMsg` wrapper) do not build against the standard protobuf-java runtime. Their parsing, serialization, size calculation, descriptor setup and nested-builder code call short one- or two-letter methods (`J`, `x`, `I`, `O`, `y0`, `w`, `F`, `C0`, `e`, `q`, `l`, and others) that the library does not provide. Sibling response classes have the same problem. These messages should compile and behave like ordinary generated messages against the real protobuf API, so the app can read and write this response on the wire.

This file holds two message classes. `SysUserCustomVoiceCloneTestListenDirectTestListenVo01` has `audioUrl`, `maxEditCount`, `testListenId`, `editIntervalTime` and `remainingEditCount`. `SysUserCustomVoiceCloneTestListenDirectTestListenVoMsg` wraps `code`, `msg` and a nested `data`. The structure is what generated code looks like: a parsing constructor that loops over tags, `writeTo`, `getSerializedSize`, builders with a `SingleFieldBuilderV3` for `data`, and a static block that builds the file descriptor and field accessor tables. Every call into the runtime, though, goes through a name whose meaning is unclear: `input.J()`, `input.x()`, `input.I()`, `input.O(tag)`, `output.y0`, `output.C0`, `CodedOutputStream.w`, `CodedOutputStream.F`, `FieldAccessorTable.e`, `FileDescriptor.q`, `getDescriptor().l()`, and `b`, `f`, `j`, `h`, `e`, `g` on the field builder. None of these are methods of the protobuf-java classes, so the file cannot compile against the normal dependency.

The fix is to map each call to its public counterpart by where it appears and how it is used. In the parse loop, the call whose result is compared to 0 is `readTag`. On string fields (tags 10, 18, 26) I use `readStringRequireUtf8`, because proto3 generated code uses it to check UTF-8 on string fields. On varint fields (tags 8, 16, 32, 40) I use `readInt32`. The message field uses `readMessage(parser, extensionRegistry)`, and the fallthrough uses `skipField`.

On the write side, `y0` pairs with `w` in the size method, so they become `writeInt32` and `computeInt32Size`. `C0` and `F` become `writeMessage` and `computeMessageSize`. The builder calls map as follows:
- `b` becomes `build`
- `f` becomes `getMessage`
- `j` becomes `setMessage`
- `h` becomes `mergeFrom`
- `e` becomes `getBuilder`
- `g` becomes `getMessageOrBuilder`

In the static block, `q` becomes `internalBuildGeneratedFileFrom`, `l()` becomes `getMessageTypes()`, and the accessor-table `e` becomes `ensureFieldAccessorsInitialized`.

I am renaming in place rather than regenerating from a `.proto`. The descriptor data string is not something I am going to interpret, and renaming keeps the field numbers, accessor name arrays and control flow exactly as they are. Regenerating could reorder or rename things the rest of the app depends on.

The read and write choices have to agree. If the int fields were actually `sint32` or `uint32`, then `readInt32` and `computeInt32Size` would misread negative values. The tags say varint wire type. `int32` is probably right, since the read, write and size calls are used consistently for the same fields and the accessor names carry no hint of zigzag encoding, but it is worth checking against the schema the server uses. The merge path for `data` also matters. An existing value is turned into a builder, the parsed message is merged in, and `buildPartial` is called. That behavior has to stay intact.

The same renaming is needed in sibling classes such as `SysUserEmailBindThreePartyAccountVo`, `ConstellationMatchRes` and `ScanRes`. Those use a few more calls, like `MapField.newMapField` and `getMutableMap` for map fields. It is probably best to sweep the remaining message classes in the same pass, so the module compiles as a whole.

A test should build a `...VoMsg` with non-zero `code`, a `msg`, and a `data` with every field set. It should then check three things:
- the bytes from `writeTo` have length `getSerializedSize()`
- parsing them back gives an equal message
- default-valued fields are left off the wire

It should also parse input that contains an unknown field, to confirm `skipField` lets parsing continue. Finally, it should check that `getDescriptor().getMessageTypes()` resolves both message types.